In the AMP centre's Social tab, tapping an activity on the activities page does nothing useful. Tapping it should open that activity's detail (its title, cover image and content) so agents can read what the activity is about.

The social fragment only hosts the stories and activities pager, and its initData is empty. The activities sub-page probably posts a MessageHomePageAds event when an item is tapped. Nothing here listens for it. The one subscriber, HomeAMPFragment.fromAdsToProductPage, expects an adItem that these events don't carry. So I make AMPSocialFragment subscribe on the main thread. For events of type TYPE_ACTIVITY_DETAIL it starts ArticleDetailActivity through a new activity intent, using the id from activityListBean. BaseFragment probably handles EventBus registration, which I still need to check.

I reuse the article detail screen rather than write a new one. Its title, image and content layout already fits, and it can branch on the activity extra to call the activity view use case. ActivityListBean needs an id field for this. HomeAMPFragment also has to return early on TYPE_ACTIVITY_DETAIL so it doesn't try to handle an ad with no adItem. The test should tap an activity and check that the started intent goes to ArticleDetailActivity with the right id, and that the detail screen shows that activity's title, cover and content.